Two lookups in this activity send a parameterized SELECT through `execSQL`. Android's `execSQL` is meant for statements that return no data, and its documentation advises against using it for SELECT queries. The same misuse appears in other activities. These reads should run as proper queries, and nothing they open should be left unreleased.

Right now each block opens a writable database from its helper and builds a `SELECT * FROM ... WHERE name = ?` string with a one-element `String[]` of bind arguments. It passes both to `execSQL` inside a try/finally that closes the database and then the helper. That pairs a query statement with the wrong entry point. `execSQL` is documented for non-SELECT SQL, so for a SELECT its behaviour is at best unspecified. The fix is to call `rawQuery(sql, bindArgs)`, which is the API built for reads and takes the same `String[]`.

`rawQuery` returns a Cursor. The result is not used anywhere, so I close the cursor right away rather than keep it around. The existing finally block stays as it is. Other activities have the same pattern and get the same change. Where bind arguments are typed `Object[]`, they have to become `String[]` to fit `rawQuery`. A test should check that these paths run without throwing and leave no unclosed cursor behind.